The app still carries two screens nobody reaches any more: the guide screen and the old scrolling home screen. Their layouts, fragment_guide and fragment_scroll_home, are being dropped from the project, but the data binding mapper still registers them and still builds their binding classes. Once the layouts and their binding implementations are gone, the build fails on missing references. The mapper needs to stop knowing about these two layouts, while every other layout keeps resolving exactly as it does today. That keeps the build green and trims dead code from the app.

DataBinderMapperImpl maps layouts to binding classes in four places. It imports every *BindingImpl class. Its static block fills layoutIndexByResId, keyed by R.layout ids, with LAYOUT_* index constants. Its getDataBinder switch, keyed on that index, checks the view's tag and builds the matching Impl, or throws IllegalArgumentException naming the layout. A nested holder also fills sKeys, mapping each "layout/..._0" tag string back to its R.layout id. fragment_guide and fragment_scroll_home show up in all of these: imports of FragmentGuideBindingImpl and FragmentScrollHomeBindingImpl, entries in both maps, and two switch cases.

The need is plain. Those two layouts are leaving the project. After that, R.layout.fragment_guide, R.layout.fragment_scroll_home and the two Impl classes no longer exist, so every reference to them here is a compile error. The mapper has to shrink to match the layouts that remain.

I'm taking out each reference by hand, in the same style as the rest of the file, rather than leaving stubs or guarding the cases. A stub could never be reached and would still need the missing classes. The LAYOUT_FRAGMENTGUIDE and LAYOUT_FRAGMENTSCROLLHOME constants are declared outside these hunks. I still need to decide their fate. If I keep them unused, the other constants keep their values, but there is a gap in the numbering. If I drop them, the later constants should probably be renumbered so the indices stay dense. The mapper may size an array or sparse map from the layout count, so I need to look for a count constant and any array sized from it, and make sure it matches the new number of layouts. The indices are only internal lookup keys, so renumbering should not matter outside this class. Still, each constant has to stay unique, and each switch case has to match its map entry.

For edge cases, the switch order and the other cases must stay exactly as they are. Removing the scroll-home case means cutting its whole block cleanly, so the braces around the fragment_rule and fragment_search cases still pair up. If a view with one of the removed tags is ever inflated, the lookup in layoutIndexByResId will now find nothing. Where that leads depends on the surrounding code, which I need to check. It should not happen, because the layouts themselves are gone. The sKeys lookup by tag (getLayoutId) will likewise give no result for the two old tag strings, which is the right behaviour.

Beyond this file, I have to delete the two layout XML files. I also need to remove the fragments that used FragmentGuideBinding and FragmentScrollHomeBinding, and any navigation, adapter or pager code that created those fragments. The generated binding classes and any BR or inner-count tables built with them need checking too. If the build regenerates this mapper, my edit must match what generation would produce. Otherwise the next build simply overwrites it, so the source layouts are what really matter. I'll grep for "fragment_guide", "fragment_scroll_home", "GuideFragment" and "ScrollHome" to catch leftovers.

A test should confirm the project compiles, and that DataBindingUtil inflation of the remaining fragment layouts still returns the correct Impl types. fragment_home, fragment_rule and fragment_search matter most, since they were the neighbours of the removed entries. A small check that getLayoutId returns 0 for "layout/fragment_guide_0" and "layout/fragment_scroll_home_0" would pin down that the old tags are truly gone. A check that it returns each surviving layout id unchanged would confirm nothing else shifted.